Pressing "previous" behaves backwards. Early in a song it restarts the song, and after the first 10 seconds it jumps to the earlier song. The notification's previous action also names the earlier song even when the current one simply restarts. Previous should step back to the earlier song within the first 10 seconds and restart the current song after that. The notification title should always match the song that actually plays.

Right now PreviousSongClickListener steps back one song only when getPlayedSeconds() is above 10 and restarts otherwise, which is the inverse of what we want. In MainPanelController, the order == 0 branch reloads the current song when getCurrentPosition() is at most 10. That compares a position that is probably in milliseconds, not seconds, so it almost never restarts. I'll make both use played seconds with the same split: more than 10 seconds restarts, 10 or less steps back, and index 0 still reloads the first song. In MusicService's PREV_ACTION, currentSongName is set to the title at currentSongIndex-1 before PanelAdapter.updatePlayback(false,0) runs. When the adapter restarts the song instead, the notification shows the wrong title. Rather than copy the 10-second rule into the service, I'll call updatePlayback first and then read PanelAdapter.currentSongName for the remoteViews text. The adapter stays the single place that decides. The guard that only acts when currentSongIndex is at least 1 stays as it is. In STOP_FOREGROUND_ACTION, a player that throws during shutdown is never released or dropped. I'll release it and set it to null there too.

For tests, MusicServiceTest should move to Beta, then idle the main looper for 12 seconds and send PREV_ACTION. It should assert that the view and the applied remoteViews track name both read "Beta". The later startCommand id then shifts by one. In MusicPageTest, the early-previous case should play 5 seconds and land on Alpha. A new case should play 12 seconds on Beta and check that previous keeps Beta with its position back at 0.